The subject-management screen crashes when the alerts data is missing, or when an entry has no "title" object. In those cases the screen should close cleanly, or fall back to the default label, instead of throwing a NullPointerException. Incomplete service configuration should not take the app down.

In populateTags, getAlerts() can probably return null when the alerts data is absent. The code then calls data.optJSONObject("tag_groups") at once, so it throws before the existing tagGroups == null check can call finish(). The cheapest fix is to treat a null data the same as missing tag_groups. I do that by evaluating tagGroups to null when data is null, which reuses the finish() path instead of adding a second early exit. Further down, the localized title lookup calls data.optJSONObject("title") and then title.optString and title.keys() without checking the result. A missing or non-object "title" therefore crashes too.

There, I return defVal right away when title is null, so the caller gets whatever default it supplied. Tests should cover three cases: getAlerts returning null finishes the activity, data without "title" yields the default value, and a normal title still resolves per language.